When a queued (non-banner) ad fails because a handler's requested permission has not been granted, the caller gets an error result, but the ad queue then stays stuck. No later queued ad is ever shown, even after the permission is granted. A refused ad should free the queue so that the next event can still show its ad.

In MiliControl, any ad type that is not banner-like goes through adQueue, and isRunningEventAd makes sure only one is shown at a time. runEventAd polls an entry when called with null objs. If Utils.GetRequestPermissions reports missing permissions, the code fires repeatCheckCallback with AdResult.error, logs, and returns. The running flag is never cleared, and nothing starts the next entry. Normally the ad's close does that, but the handler is never reached here, so the queue stays blocked. I will have the polled path reset isRunningEventAd and call runEventAd again with null, just as a close would. Direct, non-queued ads keep their current early return. One problem is that the recursive call and the poll path need the event id of the queued entry, but today the queue array holds only value, option and callback. So I will store the id as a fourth element. When polling I will read it from there, and I will rename the parameter to eventId to keep the two apart.

The test registers a handler that asks for READ_PHONE_STATE and fires event "i". It expects a single false result. It then grants the permission through Robolectric, fires "i" again, and checks that the handler received "insert:i1". That shows the queue was not left blocked.